When AI feature preparation fails, or the chain or scene render config is missing while the surface becomes ready, renderer readiness stops updating for the rest of the editor's life. Later surface changes never reach it, so preparation is never retried. Also, if the surface goes away while preparation is still running, a late "ready" can still arrive after the "not ready". Readiness should always follow the most recent surface state. A failed attempt should be reported and show up as not ready, and a later surface-ready event should try again.

In the init block, surface readiness (through forPreview() unless the type is VIDEO_SAVE) is mapped with flatMap. When the surface is ready and the runner is not prepared (and the product is not NSS), the lambda builds a RenderContext right away, asserting chain and sceneRenderConfig non-null, then returns prepare(...).toObservable().map { true }. Both kinds of failure end the outer chain. An assertion failure throws inside the mapping function, and an error from prepare propagates through flatMap. The handler further down probably reports the error and publishes false, but after that the subscription is terminated and no later surface event is processed. flatMap also keeps earlier inner streams alive, so a slow prepare can emit true after a newer false.

I'll switch to switchMap, so a new surface event cancels the pending prepare and only the latest state counts. I'll wrap the context construction in Observable.defer, so a failed assertion becomes an error of the inner observable rather than a throw from the mapper. Then I'll add onErrorReturn on that inner stream, which reports through ErrorReporter.reportError and emits false. This keeps the error local to one attempt. Adding retry on the outer stream would be the other option, but it would resubscribe to the upstream subject and replay attempts in ways that are hard to reason about. The existing comments about "the error handler below" still roughly fit, since the handler is now directly below. The downstream handler probably becomes mostly unreachable for these cases, and I should check that it doesn't report the same error twice.

Tests should pin down three things. A failing prepare yields false, and a later true triggers prepare again. A null scene render config yields false without killing the stream. A false emitted while prepare is pending wins, and the pending prepare's later true is never published.